The mediator tests use a value-returning UI helper for actions that produce nothing, so every such call is wrapped as `ui(() -> { ...; return null; })`. This boilerplate clutters the tests and hides intent. A plain way is wanted to run a side-effecting action on the UI thread. There is also a fully qualified StandardCopyOption that should be cleaned up.

Today the test base offers `ui(Callable)`, which runs a callable on the display thread and returns its result. It is used for queries, but also for actions that only click, type or move things. Because a Callable must return a value, each action ends with `return null;` inside braces, as in `say`. It works but is noisy. I'll add a protected `act(Runnable)` that just calls `display.syncExec(action)`. That keeps the work on the UI thread and blocks until it finishes, so the assertions that follow still see the result. A single-expression action can then be a lambda with no braces. Checked exceptions are the catch: a Runnable cannot throw them, so any body that does must stay on `ui`. The bodies I'll move, such as `setText`, `key` and `mouse`, probably don't throw them, but that needs a check.

`say` switches to `act`. In MediatorTest, the greet, key, mouse and setLocation calls switch too. I'll also import StandardCopyOption instead of spelling it out in full. The tests should behave as before, since syncExec has the same synchronous meaning.